The client hard-wires the logger's access-point address in every TCP send path and in the connect path. The app can only talk to a device at that fixed address. Developers testing against a simulator or a logger on another network cannot redirect traffic without editing code. The address should be overridable at launch, and today's address should remain the default.

In TcpClient, the address literal appears in four places. The connect path builds an InetSocketAddress from it with port 8899 and an 8-second timeout. The send, sendWithTimeout and sendWithCallback methods each pass the same literal into sendAsync. Only sendToHostWithTimeout takes a caller-supplied host. The same literal is repeated across many other socket helpers, tasks and constants classes, and the UDP client uses it too with port 48899. Changing one place still leaves the others pointing at the old device. I'll read a JVM system property, logger.host, at each use site, with the current address as the fallback, so behaviour is unchanged when nothing is set. It's a small, consistent edit I can apply mechanically everywhere. I'm not adding a shared constant because these classes are scattered across packages. The HTTP upload URL uses a separate logger.web property because it needs a scheme. Ports stay fixed.

I'm reading the property per call in TcpClient, so a value set after startup still takes effect there. Classes with static finals read it once at class load, which is a subtle difference. A test should set logger.host, point it at a local listener, and check that connect and each send variant reach it. It should also check that clearing the property falls back to the default.